Every caller of CandyApp.context has to write `!!` because the application context is typed as nullable, even though the app treats it as always set once the application starts. This noise runs through the view model, the ad loaders, the server info model and the main activity, and it hides the real assumption. The shared context should be usable directly as non-null. While touching these spots, the small one-off temporaries and redundant conversions around them should be tidied, with no change in behaviour.

Right now MainViewModel dereferences CandyApp.context with `!!` in three places. clickConnectOrDis and occurConnect use it to get the ConnectivityManager, and occurConnect also uses it for the packageName passed as `individual` when it builds the Profile. Other classes do the same: AdmobIntAds, the defaults and isDefault getter in SServInfo, and the connect call in MainActivity. Each `!!` repeats the same unchecked assumption, that the context is set early in application startup. One comment already says it "throws if the application context has not been set yet."

The cleaner route is to declare the context once as non-null, probably as a lateinit property on CandyApp, so that every call site can drop the `!!`. That is better than sprinkling safe calls with fallbacks. A null context here means the app is in a broken state and has nothing sensible to fall back to. With lateinit, access before assignment still fails fast, now with UninitializedPropertyAccessException in place of a NullPointerException. So the existing comments stay true in spirit, and behaviour is the same apart from the exception type. I still need to check CandyApp itself and make sure it is assigned in onCreate before anything reads it, including the SServInfo defaults, which are evaluated whenever an instance is built without passing countryName or displayName.

While I'm in MainViewModel, I'm also inlining the one-use `msg` val in the Connecting→Stopping toast. The text stays identical. In MainActivity the explicit `as Int` plus toString in the percent label goes away, since string templates already format the value. A test should confirm that the connect flow and isDefault behave the same once the context is set.